The RFQ countdown on the rejection-comments detail page, and on the other pages that share the same script, shows the wrong remaining time whenever the seconds part is not positive. The hours and minutes already built up vanish, leaving only something like "0s" even though much time remains. The full remaining time should be shown in every case, so suppliers are not misled about how long the RFQ stays open.

The script emitted by `_jspx_html_133` ends the time-left function with three branches. It returns "n/a" in one case. When `timeLeft > 0`, it appends `timeLeft + "s"` to `displayTime`, which holds the larger units built earlier. Otherwise it returns just `timeLeft + "s"`, and that discards `displayTime`. The guard `typeof(displayTime != "undefined")` always yields a non-empty string, so in practice the split depends only on `timeLeft > 0`. A remaining time with exactly zero seconds therefore falls into the last branch and loses its hours and minutes. I keep the function's shape and make that branch return `displayTime + timeLeft + "s"`, so both paths include the accumulated prefix. I don't use `+=` there because nothing later reads the variable. I also leave the guard alone to keep the change small, though its intent is unclear.

I still need to check where `displayTime` is first set. If it can be undefined when this branch runs, the result would read "NaNs". The same literal is compiled into several other page classes and needs the same edit in each. The source JSP fragment that produces it probably needs it too. A test should use a close time whose remainder has whole minutes and zero seconds, and check that the full string is shown, not just "0s".